In ProgramStartTest, one call to BusinessUtils.destroyLoadingDialog() is written with its full package name, even though the other mcagent classes are imported. The test should read consistently with its other imports. Test behaviour must not change.

The test already imports GameStart and MCAgent from com.uc108.mobile.library.mcagent. In the check that the loading dialog is dismissed, it still calls destroyLoadingDialog through the fully qualified com.uc108.mobile.library.mcagent.BusinessUtils. That long form sits oddly next to the short names around it and makes the line harder to read. I can find no reason for it in the code. It is probably left over from when the call was first added.

The fix is to import BusinessUtils with the other mcagent imports and call it by its simple name. Before adding the import I should check that no other class named BusinessUtils is imported or used in this test, since a clash would have been a real reason for the full name. No other file needs to change. The test keeps its behaviour: it idles the main looper and asserts the latest ShadowDialog is no longer showing. Those assertions should still pass exactly as before, so no new test is needed.